The quote rows in the swipeable instrument list show the wrong numbers. The price column shows the quote's rate rather than its last traded price. The change column shows volume when status is 0, and last price with a "%" otherwise, instead of the price change and the change percent. The volume column shows the formatted volume in mode 2 and the quote name otherwise, instead of the volume and the open interest.

Each column should show the figure its header promises. Traders read these rows at a glance, so a mislabelled value is easy to act on by mistake.

Today the row binding reads its text from several places on the quote. The info block reads `quoteData.rate` into the price view. The status branch decides the change column: when status is 0 (a missing status also counts as 0), it reads `quoteData.volume`. Otherwise it reads `quoteData.lastPrice` and shows it with a "%" suffix. The mode branch decides the volume column: mode 2 reads `quoteData.volumeFormat`, and any other mode, including a missing one, reads `quoteData.name`. So the layout's columns and the data behind them have drifted apart. Every column shows a real field, just the wrong one.

The fix stays inside the field reads. The rate read becomes `lastPrice`. The status-0 read becomes `priceChange` and the non-zero read becomes `changePercent`, so status 1 with changePercent "3.5" gives "3.5%". The mode-2 read becomes `volume` and the other-mode read becomes `openInterest`. I will update the comments next to each read, and the ones describing the branches, so they no longer mention name, volumeFormat or lastPrice where those are no longer read.

I am deliberately leaving the dirty-flag masks, the branch conditions and the local variable names (`quoteName`, `quotePrice`, `quoteVolumeFormat`, `quoteVolume`) as they are. Those names now mislead. But each local is tied to a specific dirty bit (0x4000000, 0x4000, 0x8000000, 0x8000) and to the gate masks 0xc00c000, 0xf11 and 0xe2a. Renaming or restructuring them risks breaking when a column refreshes, for little gain. Swapping only which `ObservableField<String>` feeds each slot keeps the bookkeeping exactly as it is. Each read probably still registers its field for change notifications through the same code paths, so an update to `changePercent` should mark the same bit that `lastPrice` used to.

The null and default paths keep their meaning. A null `quoteData` still yields a null field and so an empty text. A missing status still picks the status-0 branch, which now shows priceChange. A missing mode still picks the non-2 branch, which now shows open interest. These defaults are where a stale comment would mislead most, which is why I am rewording them to match.

Outside this file, I still need to check a few things. The quote data class must expose `lastPrice`, `changePercent`, `volume`, `priceChange` and `openInterest` as observable string fields; it probably does, since `lastPrice` and `volume` are already read here. The layout expressions this binding mirrors probably need the same field swap, or a rebuild would bring the old reads back. I should also check whether `rate`, `name` and `volumeFormat` are still used anywhere else before anyone treats them as dead. The option T-quote bindings added alongside this follow the same pattern of one quote field per view, so the field naming should stay consistent between them.

A test should bind a row with distinct values in every quote field and assert the following:
- the price view shows lastPrice;
- with status 0 the change view shows priceChange;
- with status 1 it shows changePercent followed by "%";
- with mode 2 the volume view shows volume;
- with mode 0 or no mode it shows openInterest.

It should also change `changePercent` and `openInterest` after binding and confirm the views update. That proves the dirty bits still follow the new fields. Finally, it should bind a null quote and check that every column is cleared.